In the live view, a snapshot of the selected tile can be saved under the wrong channel number when some of the DVR's channels are hidden from the user. The first tile's snapshot should be named after that tile's own channel (CH1_…). Separately, the PTZ snapshot check is unreliable because it can snap before any picture has arrived. Both need covering by the Netsafe live tests.

The grid's snapshot handler in SiteView builds the file name from mImg_View.getChannelIndex(mImg_View.getSelectImage() + 1). That adds one to the tile position before mapping it to a channel, when the one should be added to the mapped channel index. With every channel visible, tile order and channel order probably line up closely enough to hide this. With hidden channels they don't: in hiddenChannelsAreLeftOut the tiles read Front, blank, Garage, blank, Yard, blank, so the neighbouring position can map to a different channel or to none. I'll fix SiteView so the one is added after the mapping, then extend that test to pin it.

The test waits for video on tile 0 and focuses that tile. It then taps btn_snapshot and expects the dialog text to start with "Success\n/sdcard/MDVR_HD/CH1_". Afterwards it deletes the saved file, using the path after the eight-character "Success\n" prefix, so runs don't leave files behind. The PTZ test has a timing gap: it snaps right after the PTZ commands reach the DVR, possibly before any frame is drawn. So before tapping, I'll wait up to 10 seconds until some SView under layout_view has a picture.